Playback decides whether a buffered frame is a key frame by comparing its frame type against a bare literal. That check gates both the decryption step and the key-frame flag passed to the decoder. It should follow the buffer class's own definition of an I-frame, so playback cannot misclassify frames if that value differs or changes.

In the playback loop, `nBuffer.mFrameType == 0` appears twice. The first use is in the condition that, when `mAesKey` is set, the bit tested by `(alarmInfo >> 14) & 1` is on, and `isVideo` is false, runs the crypt step over the first `Math.min(256, nBuffer.mBuffer.length)` bytes. The second use is the key-frame argument to `mDecoder.decodeData`. Both assume 0 means I-frame. That is a magic number, and it silently breaks if the frame-type values in `BufferWrap.DataBuffer` are not what this code assumes. I'll compare against the I-frame value that `BufferWrap.DataBuffer` already exposes instead of adding a local constant or a helper here, so the definition lives in one place.

Both comparisons must change together. Otherwise the crypt gating and the decoder's key-frame flag could disagree about the same buffer. If that constant is not actually 0, behaviour changes for frames typed 0, so I should confirm its value. Other comparisons of `mFrameType` against literals elsewhere in this class probably deserve the same treatment and still need a look.

A test should feed I-frame and non-I-frame buffers and check two things. `decodeData` should receive true only for I-frames. The crypt step should run only for I-frames that also satisfy the other conditions.